After accepting a feature such as Filters, the main screen's undo and redo buttons do not reliably show the new edit. The commit runs off the UI thread and nothing refreshes the main screen afterwards, so the buttons can stay in their old state even though the session now has a step to undo. Accepting an edit should leave undo enabled and redo disabled. Undo and redo should then step back and forth through that edit, with the buttons and the session agreeing at each step. This flow (job 6) should have test coverage. Its setup steps should also be reusable by other tests, such as one that saves and restores a session.

Right now `finishFeature` in the feature fragment hands the commit to `runOnBackground`: it clears the draw delegate, releases attributes and calls `session.commit()`, then clears the acceptance flag without waiting. Nothing tells the main screen to update afterwards. The undo/redo buttons therefore keep whatever state they had when the fragment closed. I'll chain a refresh of the main screen (the activity's `refreshMainScreen`) after the background commit, so the buttons are updated only once the commit has run. In the main screen tests, `openPhoto` does the gallery import inline in `@Before`, and no test covers undo/redo.

I want to test this through the real flow, not by poking the session directly. The test should open Filters, accept it, and check the buttons. The import steps and the accept-a-feature steps are also what the new session-restore test needs, and that test builds its own activity controllers. So I'll pull them out as static helpers that take the activity: `importPhoto` and `applyFilters`. `@Before` then just builds the activity and calls `importPhoto`. The OpenCV init assertion moves into `importPhoto`, so every caller gets it. `applyFilters` looks up its own fragment manager from the activity instead of using the test's field.

The timing is the hard part. The session attaches asynchronously and the commit runs on the GL thread, so the checks that depend on them have to go through `waitFor` rather than being asserted right away. `applyFilters` marks the Filters help as already seen in the "Help" preferences, probably so no help overlay gets in the way. It then waits for `isSessionAttached`, clicks `action_accept`, and waits until the "feature" fragment is gone and the session `canUndo`. Even after that, the button refresh comes a little later, so the test has to wait for `undo::isEnabled` too.

The test should pin down the whole sequence. Before any edit, both buttons are disabled. After the filter is applied, undo is enabled and redo is not. After clicking undo, the buttons swap, `canUndo` is false and `canRedo` is true. After clicking redo, the state goes back. I'll also update the class comment to list job 6.